Code elsewhere in the comment list package, such as row listeners or helpers, cannot call CommentAdapter's bindHolder or handleAction because both are private. Those callers need to bind a row or route a row action through the adapter directly. The adapter's behaviour must stay the same, and its public surface should not grow.

In CommentAdapter, bindHolder takes a BaseCommentItem holder and a CommentItem. Its doc says visible rows are reported through setItemShown. handleAction takes the action id, the clicked view, the row holder and optional extras. Both methods are private and begin with a PatchProxy dispatch check, so outside classes cannot reach them. I probably want to call them from small listener or helper classes in the same package, rather than from anonymous inner classes or synthetic accessors. The same pattern is being applied to CommentItemHolder2's dispatchReplyClick and onReplyDigg.

I'm dropping `private` to package-private and not making them public, so access widens only within the package. The bodies and the PatchProxy ids 9450 and 9452 stay as they are. Any subclasses in other packages still can't see these methods. I still need to check that the new package-level callers compile. A test should call bindHolder and handleAction from the same package and confirm the results match what the adapter produces internally.